In WordActivity, the field that holds the activity's MediaPlayer is named MEDIA_PLAYER, in the all-caps style normally kept for static final constants. It is in fact a mutable instance field. It gets reassigned for each word's audio, set to null on release, and checked for null in several lifecycle methods. The name misleads readers into thinking it is a shared constant, and it clashes with the camelCase of the neighbouring fields such as soundPool and mediaPlayerPaused. Please give it a conventional instance-field name. Behaviour must stay exactly the same.

Right now the activity keeps one MediaPlayer in a private non-static, non-final field called MEDIA_PLAYER. The word playback code assigns it from MediaPlayer.create with the audio file's Uri and sets the prepared and completion listeners on it. onPause pauses it when isPlaying() is true and sets mediaPlayerPaused. onResume starts it again only when that flag is set. The teardown code clears both listeners, releases the player and nulls the field. Every one of these is instance state that changes over the activity's life, so the screaming-case name is simply wrong for it.

Nothing is broken in behaviour, so this is a pure rename. The cause is only naming. A reader who sees MEDIA_PLAYER would likely assume a static constant. That could lead someone to assume a single shared player across activity instances, or to hesitate before reassigning it. The field sits right next to soundPool and mediaPlayerPaused, and mediaPlayer fits that pattern. The log messages already say "mediaPlayer", as in "Trying to release mediaPlayer." and "Successfully released mediaPlayer.", so the new name also matches what the logs report.

I could make the field static and final to match the name instead. That isn't possible here, because the field is reassigned per word and set to null after release. A static player would also outlive the activity and risk leaking it. Renaming the field is the only fix that matches its real semantics. I am keeping the field private and of the same type, and leaving every access unchanged apart from the identifier.

Every reference inside this class has to move together: the declaration, the start call in onResume, the null check, isPlaying and pause in onPause, the listener clearing and release in teardown, and the create, null check and listener setup in the playback path. The anonymous listener callbacks receive their own MediaPlayer parameter, mp, so they are probably unaffected. Still, I'll check that nothing inside them refers to the field by its old name. The field is private, so no other class should reference it. Reflection or a test that reaches in by name would break, so that still needs a quick search across the project.

Since behaviour is unchanged, a test only needs to confirm that existing lifecycle behaviour holds. Pausing while audio plays and then resuming should restart it. Pausing while nothing plays should not start playback on resume. Destroying the activity should release the player and clear the field. A failed create should still fall through to end() and move on to the next word. If the project compiles cleanly and those paths behave as before, the rename is complete.